The trash-scan item classes mark every overridden method with a trailing comment naming the supertype it overrides, such as "trash.deep.AlreVan" or "trash.deep.AlreVanBase". These comments are noisy, can drift out of date, and add nothing. They should be dropped so the overrides read cleanly.

In UnusedAppAlreVan, each @Override on getLevel, getTitle, getTrashType and onCheckFinished has a comment naming trash.deep.AlreVan or trash.deep.AlreVanBase. The annotation already makes the compiler check that a matching supertype method exists. The comment only records which type declares it, and nothing updates it if the hierarchy moves, so it can end up wrong. I am deleting the trailing comments and keeping each @Override exactly as it is. The method bodies, return values such as level 5 and trash type 2, and the call to super.checkSingleTrash stay the same.

The same pattern runs through the sibling classes: AppDataAlreVan, MusicAlreVan, ApkFileAlreVan, LargeFileAlreVan, MoveSdCardAlreVan, VideoAlreVan, RepeatFileAlreVan, SpecificFileAlreVan, RecycleBinAlreVan and PhotoAlreVan. I am cleaning them in the same pass, and a project-wide search for "// trash.deep." should catch any that remain. I am keeping the real explanatory comments, such as the one on the 1835008 bitmask. Behaviour does not change, so no new test is needed. A successful compile confirms every annotation still matches a supertype method.